The end-to-end payment tests in BrivetorPaymentTest pick payment methods by their position in the picker lists. They assume, for example, that PayPal is first, Credit Card is second, and Boleto is first in the Brazil list. Whenever the order of methods served or shown changes, these tests click the wrong method and fail in confusing ways, or they exercise the wrong flow without anyone noticing. The tests should choose each method by its visible name and fail with a clear message if that method is missing. They should also run reliably under Robolectric's network setup.

Right now the tests drive the picker dialogs through `clickItem(list, position)`. That helper lays out the ListView, builds the row view for the given index and calls `performItemClick`, then idles. The call sites hard-code indexes. Boleto in the Brazil "more" list is index 0. Credit Card on the main SelectPaymentFragment is index 1. PayPal is index 0. The assertions that follow depend on the right method being chosen: one checks that `payResponse.getPMId()` is "paypal", and the others depend on a FillFormPaymentFragment appearing with specific fields. So the order of the list is an unstated part of each test's contract, and any reordering breaks tests that have nothing to do with ordering.

The fix is to look up the item by name. The adapter items are probably `PopularPayment` objects with a `getName()`. I'll write a `pick(ListView, String)` helper. It walks `0..getAdapter().getCount()`, casts `list.getItemAtPosition(i)` to PopularPayment, compares the name exactly, and calls the existing `clickItem` on the first match. Reusing `clickItem` keeps the layout, click and idle behaviour identical, so only the way the index is found changes. If nothing matches, it throws an AssertionError naming the missing method. That gives a readable failure instead of an IndexOutOfBounds or a silent wrong click.

I considered matching on the rendered row text using the existing `texts()` or `withText` helpers. Those search a whole dialog view, though, not one adapter position, and rows outside the laid-out area may not exist as views. Going through the adapter avoids both problems. Matching on the method id would also be stable, but the tests read more naturally with the display names a user sees, such as "Boleto" and "Credit Card". The trade-off is that a label rename will break the test. That's acceptable, because the explicit assertion message points straight at the cause.

Edge cases: the cast assumes every item in these lists is a PopularPayment. That holds for the payment pickers. The countries list stays on `clickItem(..., 0)`, since its items are probably a different type, so I won't route it through `pick`. Duplicate names resolve to the first match, which is fine here. I'll keep `clickItem` private and reuse it rather than duplicate it.

Separately, the tests talk to a StubServer over the network under Robolectric. I'll annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` so Robolectric doesn't install Conscrypt as the security provider. My guess is that this avoids provider trouble with the stub server's connections on the host JVM. I should check that the Robolectric version in use supports that annotation. No production code changes. The tests themselves should keep asserting what they already do, the PayPal PMId and the form contents, now with the method chosen by name.